The view-binding classes, starting with the graphic verification-code dialog's binder, get their view ids from a class called `ResourceIds` in the `unnamed` package. That class is not the app's generated resource class, so these ids may not match the ids in the inflated layouts. The binders should look up views using the app's own `R` from `com.draremex.app.android.DraremexAcademy.h4`. This matters because each required lookup throws when an id is missing or has the wrong type. If the ids are off, the dialog and screens can crash on open, or their clicks never get wired.

GraphicVerCodeDialog_ViewBinding looks up four views through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`: etInputImgCode, ivImgCode, tvCancel and tvSure. Every id comes from `ResourceIds.id.*`, imported from the `unnamed` package. The three clickable views each get a DebouncingOnClickListener that forwards to `target.onViewClicked`, and the binder keeps each view in a field such as `ivImgCodeView`. Those id references are the only problem. The generated resource class for this app lives in `com.draremex.app.android.DraremexAcademy.h4`, and `unnamed.ResourceIds` is an unclear stand-alone holder. Its values probably don't track the real layout ids, and then the required lookups throw IllegalStateException.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and swap every `ResourceIds.id.X` for `R.id.X`, keeping the member names the same. I'm not trying to repair or regenerate `ResourceIds`, because keeping a second id table in sync with aapt output is fragile. Pointing straight at R removes that whole class of drift. The description strings, the listener wiring and the saved view fields stay exactly as they are, so the error messages and click routing don't change.

The same replacement has to happen in the other binders that import `unnamed.ResourceIds`. QuestionDialog_ViewBinding and PasswordVerifyActivity_ViewBinding use `ResourceIds.id`. ModifyPasswordNewActivity_ViewBinding uses a different nested name, `ResourceIds.IdRes`, which also needs to map to `R.id`. Its member names are already snake_case, such as `lv_root` and `iv_clear_img_code`. Each name must exist in R exactly as written: camelCase ones like `etInputImgCode` and `ivImgCode` here, snake_case ones elsewhere. Otherwise compilation fails, which at least surfaces any mismatch early. Once nothing references `ResourceIds`, it can probably be removed, though I still need to check for other users.

A test should inflate the dialog's layout and construct the binder. It should then check that all four fields are non-null and of the expected types: EditText, ImageView, TextView and TextView. Clicking ivImgCode, tvCancel and tvSure should each call `onViewClicked` with the clicked view. After `unbind()`, the listeners should be detached. A similar smoke test per screen would confirm that no required lookup throws.